After the app is restored from saved state, for example after process death or a configuration change, the profile tabs act on stale or missing fragment references. Tab-specific actions may then reach nothing or reach the wrong fragment. The adapter should track the fragments that are actually displayed, including restored ones.

ProfileFragmentPageAdapter is a FragmentStatePagerAdapter. It caches subscribeFragment, likeFragment, postsFragment and worksFragment only inside getItem, choosing by the tab key. When the FragmentManager restores pages from saved state, FragmentStatePagerAdapter reuses the restored instances and never calls getItem. The cached fields therefore stay null or point at fragments that were never attached. The home adapter has the same gap, and it also needs its status listeners re-attached to the restored fragments.

My fix is to override instantiateItem, call super, and assign the returned object to the field that matches mTabs.get(position).key. This mirrors the key mapping in getItem: 1 is subscribe, 2 is like, 3 is posts, and anything else is works. Every page, whether newly created or restored, goes through instantiateItem, so this is the one place that sees them all. Caching only in getItem cannot cover restoration.

The casts assume each key always maps to the same fragment type. That assumption holds only while getItem keeps that mapping. A test should recreate the activity and check that each field refers to the attached fragment for its tab.